The RecyclerView adapter and its related pieces call the list of geometric shapes "users" and each shape "user". These look like leftovers from a template. The names mislead anyone reading the code, because the entries are shape items (ItemForma), not users. Rename them so they describe what they hold, with no change in behaviour.

Adaptador keeps its list as a property called users. It returns users.size from getItemCount and passes users[position] to MyHolder.bind in onBindViewHolder. The same naming runs through the rest of the chain. MyHolder.bind takes a parameter user. OnItemClickListener.onItemClicked takes user. MainActivity builds an array named usuarios and dispatches on user.forma. Every one of these values is an ItemForma carrying a shape name, a formula and an image, so "user" and "usuarios" are simply wrong labels. The logic itself is fine.

I'll rename the adapter property to items and the per-row parameters to item. In MainActivity the array becomes formas, and the KDoc mention of user.formula becomes item.formula. Since users is a public var on Adaptador, anything else that reads adaptador.users still needs a look. Renaming the interface parameter keeps it consistent with the override. Kotlin does not require the names to match, but named-argument callers would break, so it's worth checking. No behaviour changes, so the existing click-dispatch checks should still pass as they are.